On the add-bank-card screen, the loading indicator can stay up forever. When adding a card returns no data body, or an isConfirmed value that is neither 0 nor 1, nothing happens on screen. Likewise, when the bank list request succeeds but returns no data, the loading is never dismissed. In every successful response the loading should go away, even if there is nothing else to show.

In the addCard success handler, the navigator callback runs only inside response.data?.let. Within it, the when on isConfirmed handles just 1 (which also refreshes stored user data and then calls s0) and 0 (which calls s0). A null body or any other isConfirmed value falls through with no callback, so the view stays stuck in its loading state. The bank list handler is similar: it calls r()?.Y(), which I take to hide the loading, only when response.data is non-null. I'll add an else branch to the when that calls r()?.Y(), plus a separate null-data check after the let that also calls it. This keeps the 0 and 1 paths unchanged and leaves the error handler alone. For the bank list, I'll move Y out of the null check so it always runs, while bankList is still set only when data exists. I'm using the safe call ?.Y() rather than !! so a detached navigator doesn't crash.

Tests should cover addCard with isConfirmed 0 and 1 (still s0, no extra Y), with an unexpected value such as 2, and with null data (Y exactly once each). For the bank list, they should check that Y runs with and without data and that bankList is left untouched when data is null.